The cancellation flow's question screen is built with Epoxy, but its model-building file has no builder shorthands for the headline label, the large body label or the selectable onboarding text option. Screen code should be able to add these in the same Kotlin DSL style as the rest.

Today this file holds inline extension functions on ModelCollector, such as labelDetailExtraLargeModel and languageItemBindingModel. Each one creates a model, applies an init lambda to it and adds it. The cancellation question's controller needs three more models in that form: LabelHeadlineSmallModel, LabelBodyLargeBindingModel and OnboardingSelectTextItemModel. I'll follow the same pattern. I'm giving them names ending in "Item" (labelHeadlineSmallItem, labelBodyLargeItem, onboardingSelectItem) because another file already declares ModelCollector.labelHeadlineSmallModel, and the plan-changes table is getting its own labelBodyLargeModel. Reusing those names for the same receiver and model types would probably cause conflicting-overload errors if both files sit in one package.

I still need to check that these unqualified class names resolve in this file's package. The other file refers to its plan-changes table's models through zenvivia.* instead. The shimmer placeholder gets its own builder in a separate new file.

A compile-level check that a controller can call all three builders is probably enough. One test could confirm that each builder adds exactly one model with the init lambda already applied.